The suspend task code imports three classes under alias names that do not match what they are. home.ResultHandler is brought in as SessionManager. app.viewmodel.StreamingViewModel is brought in as HomeBackendViewModel. app.viewmodel.MainViewModel is brought in as SettingsViewModel. Anyone reading a cast has to look back at the import block to learn which class is really meant, and searching for a class name misses these uses. The ResultHandler doc comment also points to a second name for the class. The code should refer to each class by its real name, with no change in behaviour.

Today the file imports three classes with `as` aliases and uses those aliases in its casts. Branch 11 casts the receiver to HomeBackendViewModel so it can collect scrollEvents. Branch 23 does the same to read availability. Branch 26 and removeFromSet cast to SettingsViewModel to reach settingsRepository. The delete-account path wraps the extra argument as a SessionManager inside CallbackTask(11, …). Each alias is just another label for a real class, so the aliases add nothing except a mismatch with the names in the app.viewmodel and home packages.

The fix is to drop the `as` clause from each import and write the real class names at every place the aliases appear. I could instead rename the classes to match the aliases. That would spread into other files and would not fit what the classes are, because MainViewModel holds more than settings, so it is better to change only this file's view. This is purely a change of names: every cast, call and argument stays exactly the same. Since the imports already point at the right classes, the compiled code should not change. The risk is a leftover alias reference somewhere in this file, and that would fail to compile, not misbehave. I also need to make sure that removing an alias does not clash with another import of the same simple name, for example a different MainViewModel or StreamingViewModel. From the imports in this file I expect no such clash.

In the other file, the ResultHandler doc comment should lose its note that the class is also named app.home.SessionManager, so the two files say the same thing. No new behaviour needs a test. A clean build is the real check. The existing tests that cover the scroll-event, availability, settings-save and delete-account branches should pass unchanged.